The permission helpers for Xiaomi and Vivo have crossed names. The check called a "float window" check really asks whether the app may show on the lock screen. On Xiaomi, the lock-screen and background-start checks each call the AppOps helper named for the other permission. The names should match what each check tests, with the same results as today, so future edits don't pair the wrong permission.

Today `isFloatWindowAllowed` returns `VivoPermissionUtils.isLockScreenAllowed()` on Vivo. On Xiaomi it returns `AppOpsChecker.isBgStartAllowedOp()`, which checks op 10020. Meanwhile `isBgStartAllowed` on Xiaomi returns `isLockScreenOpAllowed()`, which checks op 10021. The method names on both sides are swapped, but the two swaps cancel out at runtime. I want to keep the op codes checked exactly as they are: lock-screen show stays on 10020 and background start stays on 10021. Only the names should change.

So I'm renaming `isFloatWindowAllowed` to `isLockScreenShowAllowed`. I'm also swapping the two `AppOpsChecker` method names so that `isLockScreenOpAllowed` wraps 10020 and `isBgStartAllowedOp` wraps 10021. Each Xiaomi branch then calls the helper whose name matches its purpose. The combined Xiaomi/Vivo check keeps the non-short-circuit `&`, so both checks still run, and the Vivo config fallback is unchanged. Any other callers of the old names probably need updating, and that still needs a look. A test should confirm that on Xiaomi the lock-screen check queries op 10020 and the background-start check queries 10021.